The nearby-location picker screen mishandles its map and loading dialog. When the screen is paused, resumed or closed, the map view does not follow the screen's lifecycle. If a location fix or search fails, the loading dialog stays up even after the page is gone. After a fresh search, a previous selection also carries over. Closing or leaving the screen should release the map and clear the dialog, and each new result list should start with nothing selected.

Right now the activity forwards lifecycle events only to mLocationClient. onPause calls stopLocation, onResume calls startLocation, and onDestroy calls mLocationClient.onDestroy. The mapView never receives onPause, onResume or onDestroy, so the map's rendering and resources are not managed with the page. On top of that, init shows myLoadProgressDialog, and the comment says it is dismissed only when a search returns code 1000. A failed fix or search leaves it showing forever, and if the activity is destroyed while it is up, the window probably leaks. I'll forward onPause, onResume and onDestroy to mapView next to the existing location calls. In onDestroy I'll also dismiss the dialog, with a null check, before super.onDestroy. I'll update the init comment so it says a failed fix or search now leaves the dialog showing until the page is destroyed.

The search callback clears data and rebuilds it from poiItems, but the `select` field is never reset there. Its current meaning needs a look, but it probably tracks whether the user has picked an entry. If so, a stale true value would survive into the new list, so I'll set it to false when data is cleared. A test should check three things: destroying the activity after a failed search dismisses the dialog without a leaked-window error, pausing and resuming forwards the calls to the map, and a second search starts with nothing selected.